When background tasks or authentication services factories are registered from another thread while the system is starting up, or while it is building its list of authenticators, the iteration over the shared collections can fail with a concurrent modification error, or can read the list in an inconsistent state. Starting boot tasks, scheduling periodic tasks and collecting authenticators should each work on a stable view of what is registered at that moment, so that startup does not break when registrations happen concurrently.

Right now the boot loop, the scheduling loop that filters tasks with a positive delay, and the authenticator-building code all iterate directly over this.tasks and this.authenticationFactories. If another thread registers something during that iteration, the iterator can throw or see a half-updated list. The work done per element is not trivial: the boot loop starts threads and the authenticator loop calls factories, which may throw and be caught. I don't want to hold a lock on the shared collection for all of that. Doing so could stall registration for a long time, and could deadlock if a factory or task ends up registering something itself. So I take a snapshot: copy each collection into a new ArrayList inside synchronized on the collection, then iterate over the copy with the lock released. This assumes the registration methods lock on the same collection objects, probably through synchronizedList or explicit blocks. I still need to check that, or the lock protects nothing.

The behaviour the comments describe stays the same. A task registered after the snapshot does not run at boot. The staggering index is still the position in the filtered list. The authenticator list can still be shorter than the registered factories. A test should register tasks or factories from a second thread while these loops run and assert that no ConcurrentModificationException occurs. It should also check that every item present at snapshot time is processed.